Searching on the favourite sports screen is case-sensitive by accident. Typing "Foot" finds nothing, though "football" is in the list, because only the sport names are lower-cased. Users expect a match whatever capitalisation they type, so the filter should ignore case.

In the text watcher on FavouriteSportsActivity, the typed text is wrapped as ".*" + Pattern.quote(text) + ".*". Each sport name is lower-cased and checked against that pattern with Pattern.matches. The input itself is never lower-cased, so any capital letter in the query means nothing can match. The simplest fix is to lower-case the input before quoting it, the same way the name is already handled. I also need to update the comment beside the loop, which still describes the old one-sided behaviour. Passing Pattern.CASE_INSENSITIVE to a compiled pattern would work too. However, the code already normalises the name by lower-casing it, and matching that keeps the change to one call.

Pattern.quote still escapes regex characters, so input such as "." or "(" is matched as plain text. Empty input is handled separately by the length check, and this change does not touch that branch. toLowerCase() with no arguments uses the default locale on both sides, so the two stay consistent with each other. A test should check that "Foot", "FOOT" and "foot" all match "Football", and that input with regex metacharacters does not throw.